The address-saving code in EditAddressViewModel calls its reactive pipeline through names that are unclear: an imported callback type and two chained methods whose purpose cannot be read from the code. The same pattern appears in several other view models and helpers. I want these calls written with the standard RxJava names so the code is readable, maintainable and builds against the library as written.

Today the save call takes the observable from AddressRepository.saveNewAddress, passes it through CommonTransformer via wRUesMy, and subscribes via U5hs. It supplies two AnFDQSk callbacks, one for the BaseResp and one for the Throwable. Judging by the signatures, a transformer applied to a stream and a pair of accept(T) throws Exception handlers, these are RxJava 2's compose, subscribe and io.reactivex.functions.Consumer. So the fix is a like-for-like rename, not new wrapper helpers or a rewrite with lambdas. Keeping the anonymous classes and bodies as they are means the success path still sets AddNewAddressResult, including the null it sets on failure, and the error path still clears loading exactly as before.

The same names recur in PayStatusChecker, AddAddressViewModel, PrintOrderDetailViewWAitPayModel and ABTestViewModel. In PrintOrderDetailViewWAitPayModel the repeatWhen, delay, take, takeUntil and takeLast chain also needs its real operator names, so all of these have to change together. Other files probably still use the old names and need a look. A test should confirm the project builds against RxJava and that a successful save and a failed save still update the LiveData and the loading state as they do now.